Our app's click handlers and other classes do their null checks through com.google.android.gms.internal.ads.lE, a helper buried inside the ads SDK with unclear one-letter method names. That ties ordinary UI code to an internal, unstable class of an unrelated library and makes the checks hard to read. The same null-parameter checks should go through the standard Kotlin runtime helpers, with readable names.

Right now DemoNextClickListener casts owner and holder to DemoActivity and DemoPageBinding in mode 0, or to FavAdapter and StyleViewHolder in the default branch. It then calls lE.g on each with labels like "this$0", "$this_with" and "$holder" before it moves the pager or calls openDetails. lE.g behaves as a parameter null check, but it lives in an ads-internal package and its name says nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. That keeps the exception messages the same and leaves the control flow untouched, including the page-index-3 check. I'm not adding a local helper because Intrinsics is already the usual runtime target for these checks.

The same swap has to happen everywhere lE is used, and each call has to map to the right method. lE.g becomes checkNotNullParameter and lE.f becomes checkNotNullExpressionValue. lE.b becomes areEqual, lE.o becomes throwUninitializedPropertyAccessException, and lE.d becomes checkNotNull. That covers the adapters, FavEntity, the watchers, MyDb_Impl and DecorStylesActivity, and the other call sites still need a full pass. A test should confirm that a null owner still throws with the "this$0" label, and that both branches still navigate or open details as before.